Several tests assert guarantees that belong to libraries or the platform, not to our screens. The database test file checks Realm's own durability: data surviving closed instances, a `writeCopyTo` copy reading back the same, and a cancelled transaction leaving both objects and the file bytes as committed. Elsewhere, tests drive a faked purchase through the premium checks and the scheduled-uploads gate, and exercise the crash handler on a real thread. I want the suite back to app behaviour. The database file should only cover migrating older-schema files when the app opens them. The shared-classes and settings tests should stop depending on purchase faking.

Today `RealmDataTest` holds more than migration. `whatTheAppWroteIsThereAfterClosingAndInANewRealmReadFromTheFile` seeds data by running `ActivityMain` through a full lifecycle. It then edits the first `LogEntry`, closes every Realm open on the thread and reopens. Next it writes a copy to "copy.realm" and points the default configuration at it with schema version 7 and `Migration`. Finally it checks the four form titles, eight tags, and the entry's type, date, star level and tag link. `cancelledTransactionLeavesDataAndFileAsCommitted` commits two entries and snapshots "myrealm.realm". It then edits, deletes and creates inside a transaction, cancels, and checks objects and file bytes.

Most of what those two tests prove is Realm's contract: commit, close, reopen, copy, rollback. The byte-for-byte file comparison ties the test to Realm's storage format rather than to anything the app decides. The first test also rewrites the default configuration mid-test. That couples it to the same knobs the migration test uses. I'd rather keep only the migration test, which checks a real app decision: older files must open under the current schema. The class comment should say that and no more.

I considered keeping a trimmed persistence test that only reopens and compares titles. The migration test already opens real files through the app's configuration, though, so a reopen check adds little. Loosening the byte comparison instead of dropping the test would keep a library-level assertion I don't want the suite to own.

In `SharedClassesTest` I'm dropping two tests. `premiumChecksAnswerUnpaidUntilBillingReportsAPurchase` builds `KioskFABHelper` before and after `AppTest.fakePurchase`. `uncaughtExceptionIsWrittenToTheFolderAndHandedOn` swaps the default uncaught-exception handler and crashes a worker thread. The second one mutates process-wide state and only restores it in a `finally`. With both gone, the `tearDown` no longer needs `AppTest.clearPurchases()`, so it stops throwing. The PIN-lock reset stays. In `SettingsPagesTest`, the subscribe test keeps only the unpaid part: clicking subscribe starts no activity and `isSubscribed()` stays false. The scheduled-uploads gating and the fake purchase after it go, so its name becomes `subscribeStaysUnpaid`. Its `@After` also drops `clearPurchases()` and the `throws` clause.

The edges are mostly imports. `Robolectric`, `ArrayList`, `Date`, `List`, `RealmConfiguration` and `Sort` go from the database file along with the `titles` helper. `File`, `Files`, `StandardCharsets`, `Realm` and `filesDir()` stay, probably because the migration test still uses them. In the shared-classes file, `File`, `Files`, the list types, `KioskFABHelper`, `BillingUtilities` and `CustomizedExceptionHandler` go. In settings, `DialogDataCollection` goes. `BillingUtilities` and `DialogSubscribe` are probably still used there. Assertion imports such as `assertFalse` or `assertTrue` may become unused in some files and still need a look. Whether `AppTest.fakePurchase` and `clearPurchases` have other callers also needs a look, since they may be removable from `AppTest`.

The test that remains in the database file should keep pinning down that a file written under an older schema opens through the app's path with `Migration` and yields the expected data. Across the suite, the subscribe test still has to pin down that an unpaid user pressing subscribe gets no started activity and no subscription.